The helpers that wait out the reverb tail and then judge audio as loud or quiet live privately in MidiDriveLibraryTest. AppActivityTest repeats the same sleep and peak thresholds inline. Both test classes should share one definition of "loud", "quiet" and the faded listen, so the thresholds cannot drift apart.

Today MidiDriveLibraryTest has three private static helpers. fadedThenListen sleeps 600 ms and then calls Launch.listen(300). loud checks that Launch.peak exceeds 200, and quiet checks that it is below 20. AppActivityTest's pause test copies these by hand: an inline peak > 200 check, a Thread.sleep(600) with a comment, then a peak < 20 check. If anyone tunes a threshold or the fade delay, the two copies will silently disagree. Launch already holds listen and peak and is the shared audio test support, so I'm moving the three helpers there as package-private statics next to peak. I'm not adding a new base class or utility, since Launch is already where both tests go for audio.

In MidiDriveLibraryTest I delete the private copies and static-import them from Launch, so their call sites stay unchanged. In AppActivityTest I replace the inline checks with Launch.loud, Launch.quiet and Launch.fadedThenListen. While I'm there I swap assertTrue(!(…)) for assertFalse. Behaviour must stay identical: same 600 ms wait, same 300 listen, same bounds. The existing tests are the check, and they should pass unchanged.